Across the app, the EasyHttp entry point and its OnHttpListener callback are imported under the aliases HttpManager and HttpCallback. The code then no longer matches the library's own names or its documentation. It is also harder to search for, and easy to confuse with the other callback aliases in use, such as SimpleHttpCallback. The wanted outcome is that these files use the library's real names consistently.

Today this fragment imports com.hjq.http.EasyHttp as HttpManager and com.hjq.http.listener.OnHttpListener as HttpCallback. loadVoteList then calls HttpManager.post(this) and passes an anonymous HttpCallback of HttpData of VoteBean. Nothing is wrong in behaviour. The problem is readability. Several files do the same thing, and some also alias SimpleHttpCallback as HttpCallback2 or HttpCallbackAdapter, so "HttpCallback" can be mistaken for the wrong type.

I drop the two aliases and import the real names, then rename the uses to match. I keep the other aliases (RefreshView, RefreshListener, StatusPage) as they are, because this cleanup is only about the HTTP client. The cast to HttpRequest<*> and the onSucceed logic stay the same. Every use in a file has to change together with that file's imports, or that file will stop compiling; the other files are not affected, since an import alias is local to its file. That is the real check here: the project builds and no reference to HttpManager or HttpCallback is left behind. Runtime behaviour should not change.